The timer state in MainActivity is hard to follow because of its field names. `milSec1` and `milSec2` look like millisecond counts, but they hold the hour and the minute picked in the two time pickers. The exit timer is just called `t`. Anyone reading TimerClickListener, TimeValueListener or the tests has to trace the pickers to learn what these values mean. Please give these fields names that say what they hold. Keep the saved preferences, the zero-duration handling and the timer behaviour exactly as they are.

In TimerClickListener, the default branch of the click handler does the following. It tints the timer icon and saves `activity.milSec1` raw under "timePicker1". If both values are zero, it forces `milSec2` to 1, then saves it under "timePicker2". It computes `timeToRunMill` as hours times 60*60*1000 in Long plus minutes times 60000. So the math already treats `milSec1` as hours and `milSec2` as minutes. The names say milliseconds, and that misleads the reader. The comments try to make up for it, with lines like "milSec1 counts hours and milSec2 minutes" and "Converting A to Long first". That second comment even uses the unexplained placeholders A and B.

I'll rename the fields in MainActivity to `pickedHours` and `pickedMinutes`, and `t` to `exitTimer`. Then I'll follow every use. That covers this listener, TimeValueListener, MainActivity's own picker setup and the `tvSetTimeBtn` handler, and the `cancel`/`purge` calls on the exit timer. The KDoc and comments get rewritten so they no longer need to explain the names, which drops the A/B wording. I could keep the old names and add more comments instead, but that leaves the misleading names in every caller. The fields are public `var`s used from tests and other classes, so all of those places need updating together. Anything else in the project that touches `milSec*` or `.t` still needs a search.

Behaviour must not move. Hours are saved before the zero check, minutes are saved after it, and the Long conversion on the hours product stays. The preference keys stay "timePicker1", "timePicker2" and "timeToRunMill". Existing tests should pin this down. ListenersTest drives TimerClickListener past index 3, and MainScreenTest swaps in a RecordingTimer through `exitTimer` and checks that scheduling on it throws after the session stops. With only the names updated, these tests should pass unchanged, including 1 h 30 min giving 5,400,000 ms and 0/0 being stored as one minute.